The popup list control has two problems. When a new model is set on it, the dropdown still shows the old items, because the model-change handler is keyed to the wrong property and never hands the new model to the inner list. Also, its minimum width leaves too little room for the triangle. The dropdown should follow model changes, and the minimum size should leave a square area for the arrow.

In the property change listener, the branch that is meant to keep the model in sync fires on "PopupRenderer". That name looks like a leftover from a renderer property, so a real model change probably never reaches this branch. Even when the branch does run, it only moves the list data listener from the old model to the new one and calls handleDataChange(). It never calls setModel on listComp, so the popup keeps showing the old data. I will key the branch to PopupList.PROPERTY_MODEL and pass the new ListModel to listComp inside the existing instanceof check. A null or non-ListModel new value then just detaches the old listener, as it does now. A test should set a new model and check that listComp reports the same model and that later edits to that model trigger handleDataChange.

In getMinimumSize, triangleSpaceWidth is the label height minus the top and bottom insets. With a 40x16 label and 2-pixel insets that gives a 12-pixel arrow area, which is narrower than the content height. Using the label height directly gives a square 16-pixel area, for a total width of 60 against a height of 20. I need to update the worked numbers in the comment to match, and a size test should assert those values.